When a download gets a 2xx response with no body, the HTTP helper throws instead of returning an error code. Callers should get a clear "empty body" error. Connections should also not be left dangling after a non-2xx status or an I/O failure.

Right now the helper sets ERR_DOWNLOAD_ERROR and breaks out of the do/while(false) block on any status outside the 200–299 range. It never releases the request, though. On success it calls response.getEntity() and then goes straight to entity.getContentEncoding(). A 2xx response with no entity therefore fails on that call and escapes as an exception instead of being turned into an error value. The existing comment already admits this. I'll add a null check on the entity that sets a distinct code, ERR_DOWNLOAD_EMPTY_BODY, and breaks. Callers can then tell "server sent nothing" apart from a generic download or I/O error. I still need to check that this constant is defined alongside the other ERR_ codes.

Separately, both the non-2xx path and the catch that sets ERR_IO_ERROR leave the request open. Calling request.abort() there releases the connection instead of leaving it to be reclaimed later. Tests should check three things. A 2xx response with a null entity returns the empty-body code and does not throw. A non-2xx status still returns ERR_DOWNLOAD_ERROR. A stream failure still returns ERR_IO_ERROR.